In NavigationAction, the two submit paths (activating a code, and submitting the text input as a URL) dismiss focus through an opaque static call on the navigator-like object. The intent is hard to read and easy to misuse. Focus clearing should read as an explicit action on that object, with unchanged behaviour.

Today both branches run only when the LoadState is not loading and the input is non-empty. Before touching the scope or building the URL, they call the static h_2.a and pass the casted object. In the code branch that object is navigator, and in the input branch it is target. The call's purpose, dropping focus before navigating, isn't obvious from the name. I want each call site to say what it does, so I'm giving h_2 an instance method named clearFocus and calling it on the casted receiver. I'm doing it in both branches and keeping the existing order: clear focus first, then the null-checked t0_2.a() on the scope, then activation or encoding.

The static h_2.a, its other callers and the new H0.a import in this file still need checking in the other changed files. clearFocus has to do exactly what the static helper did. A test should pin down that focus is cleared before navigation in both paths. It should also confirm that nothing happens while loading or when the input is empty.